The home screen's empty-state factory still targets the adapter library's old short method and class names, and calls the empty-layout view by its old method name. The library and the empty-layout view now expose descriptive names, so this factory no longer builds. It should build and behave as before. It should still claim Integer rows. It should still size its view the same way. Empty type 1 should still show the logged-out or logged-in message, and other types should still leave the layout alone.

Right now `HomeEmptyFactory` extends a base class named `c`. It overrides `b(ViewGroup)` to create its item and `a(Object)` to claim every Integer. The inner item uses `a()` to bind views through ButterKnife against `d()`, `a(Context)` to configure, and `a(int, Integer)` to set data. When `mEmptyType == 1` it calls `showEmpty(4, …)` on the empty layout. It passes `R.string.bl` when `needsLogin()` is true and `mLoggedIn` is false, and `R.string.bk` otherwise. None of those names line up with the descriptive API the item factories are moving to. The empty-layout view now offers `emptyLayout` and not `showEmpty`. The sibling factories for topic, comic-posts and search-role items move the same way in this same step.

I'll do a pure rename with no logic change. The base class becomes `AssemblyRecyclerItemFactory`, with `createAssemblyItem` and `isTarget`. On the item, the hooks become `onFindViews`, `onConfigViews` and `onSetData`, and the view comes from `getItemView()`. The call becomes `emptyLayout(4, …)`. I could keep the old names alive through a local shim subclass. That would split the codebase between two vocabularies, though, and the other factories are already being moved. Matching them is simpler.

The behaviour must stay identical. `isTarget` still accepts any Integer. `mFullScreen` is still read only in `onConfigViews`, so changing it later affects only items created afterwards. Types other than 1 still leave the layout as last shown. A test should cover three things. It should check that Integer rows are claimed and other rows are not. It should check that with type 1, needing login and logged out, the item shows the `bl` text with type 4. It should check that it shows `bk` otherwise. The other callers of the old view methods still need a look.